The subtitle bolding in the transaction item binding passes bare numbers for the span style and the span flags, and only a comment explains what they mean. Readers have to decode them. The call should name its meaning directly, and the bold title must look and behave exactly as it does now.

Today, when title2 is non-empty, the code wraps it in a SpannableString. It then calls setSpan with StyleSpan(1) over the whole length and flag 33, preceded by a three-line comment saying that 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but the meaning lives only in a comment that can drift from the code. I'll use the named constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.graphics.Typeface and android.text.Spanned. That makes the comment's decoding redundant. I'll keep only the part that says why: text typed at either edge stays unbolded.

The constants resolve to the same integers, so behaviour is unchanged. The rest of the block stays as it is, including the nested title2.isNotEmpty() check and the TextUtils.concat handling of title3. The same literal-to-constant cleanup is being done for gravity, layout params and text-size units elsewhere, so this fits that pass. A test, if any, would check that the subtitle text carries one bold StyleSpan covering all of title2, with exclusive-exclusive flags.